Tapping the dialog's submit button can sometimes send the selected items twice. If the click is accepted and the submission throws partway through, the click guard's error fallback submits again. A failed submission should be logged and not retried by the guard, so a single tap never produces a duplicate submission.

The click advice in DialogFactory$7 wraps its whole decision in a try/catch. Inside the try, it either calls submitSelectedItems because the method signature marks the click as excepted, or because at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). Otherwise it drops the click. The catch block prints the throwable, logs the message under "AOP", and then calls submitSelectedItems unconditionally. That fallback is meant for failures in the guard itself, such as reading the signature or the timestamps. But submitSelectedItems runs inside the same try, so an exception thrown by the submission also lands in the catch and triggers a second submission.

I'll set a local accepted flag just before each of the two in-guard submission calls and have the catch submit only when the flag is still false. That keeps the fail-open behaviour for guard errors and stops the double run. Moving the submissions out of the try would also work, but it means restructuring the early returns. The flag is the smaller change.

A test should pin down three things. An exception thrown from submitSelectedItems in either accepted path leads to exactly one submission. An exception thrown while inspecting the signature still submits once. A click inside the 1000 ms window still submits nothing.